On the organization map, the camera sometimes never moves to the user's location. This happens when the location API client connects before the map is ready. Instead of the centering step being lost, the map should center on the current location whichever of the two finishes first.

Right now onConnected assumes mapWrapper is already set. Its own comment says that if mapWrapper is null, the outer catch just logs the exception. So when apiClient connects before onMapReady runs, the camera update fails quietly and nothing retries it. The map then stays at its default view. The hunk at line 162 sits near the end of the map setup, after the cluster manager and camera idle listener are wired up, and that is probably onMapReady. At that point nothing checks whether the client is already connected.

I'll make the two callbacks meet. onConnected will return early when mapWrapper is null, and map setup will call onConnected(null) if apiClient.isConnected(). That way the work runs once both pieces exist, whatever the order. This is better than leaning on the catch, which only hides the failure. It is also better than queuing a pending flag, because isConnected already gives the state.

One thing needs a look. If both orders happen, for example a reconnect after the map is ready, onConnected could run twice. Since locationRestored gates the fresh request, that is probably harmless. A test should cover both orderings and check that the camera moves in each.